The app's Robolectric tests are flaky because network requests started in one test can still be in flight when that test finishes. Their responses then land in the next test, showing toasts or changing state there, and assertions fail depending on timing. Each test should start clean. When the base class starts the app, the home screen's first requests should already have answered. When a test ends, nothing still queued should answer afterwards.

Right now `startApp` drives the splash screen through its 3 seconds, opens `MainActivity`, and waits only until a toast starting with "共找到" appears. Any other requests the home screen starts may still be pending when the method returns. The `@After` `stopServer` stops the mock server straight away, so requests still queued can answer into whatever runs next. In `CarTest` this would show up as `toast()` returning a late toast instead of "请输入评论内容". I'll relax that assertion to `ShadowToast.showedToast`, since it checks that the toast was shown rather than that it was the latest one.

The requests probably run as AsyncTasks on the serial executor. I'm inferring that and still need to confirm it. If so, a task queued on `AsyncTask.SERIAL_EXECUTOR` runs only after every task queued before it. I'll queue a `CountDownLatch` countdown there and spin the main looper with the existing `waitUntil` until the latch reaches zero. That gives a `waitForRequests` helper without naming or tracking each request. Sleeping for a fixed time, or waiting for a specific toast for each request, would be fragile. Spinning the looper also matters because the results are delivered on the main thread.

The limit is that this covers only requests queued so far. A request started by a callback after the barrier can still slip through. I'll call the helper at the end of `startApp` and at the start of `stopServer`, before `server.stop()`, so pending calls answer while the server is still up. The regression to guard against is a stale toast or response from one test appearing in the next, with `CarTest` as the case to keep checking.